Three problems in UserBusiness make the app show wrong results. After a profile update that does not change the password, the stored login password is overwritten with an empty or null value. When the activity list response cannot be parsed, the listener is never told, so the screen keeps waiting. In the role-based activity list, a parse failure is still reported as success. Callers should keep the existing password in the first case and get a failure notification in the other two.

In the user-update success path, the code copies userId, sessionId and userName from the returned user into LoginBusiness's login user. It then always sets password to new_password. When the update doesn't change the password, new_password is probably empty or null, so the remembered password is wiped. That value is then saved through UserInfoDataBaseHelper, which likely breaks auto-login later. I'll assign it only when TextUtils.isEmpty(new_password) is false. That keeps the old password and still records a real change.

In the first activity-list handler, a JSONException is only printed. ACT_LIST_SUCCESS is sent only after parsing works, so on failure the listener hears nothing and any START-driven loading state never ends. I'll send ACT_LIST_FAIL with the response from the catch block, using the same state the caller probably already handles for network errors.

The getActivityList task for a role is split in two. Parsing happens in the background method, and doInUI always sends ACT_LIST_SUCCESS. On a parse exception, the code still calls addActivities with a partial or empty list and then reports success. I can't call the listener from the background step, so I'll add a flag to the anonymous NetTask. The catch sets it and returns before anything is written to the database. doInUI then checks the flag and sends ACT_LIST_FAIL instead. One NetTask is created per request, so the flag starts false each time. Tests should cover three things: an empty new password keeps the stored one, malformed JSON in both list calls produces ACT_LIST_FAIL and never success, and for the role call nothing is added to ActivityInfoData.